Code that reads the stored profile cover uses several different names for the same string-preference read, and the session's cached profile field has an unclear name. The project should use one consistent accessor and one clearly named cache field, so these call sites stay in sync.

When a follow-status result arrives, this observer shows the message and reads the stored "KEY_PROFILE_COVER" JSON through AppUtils.getPreferenceString. When no profile is stored, profile stays null. Otherwise it parses the JSON into UserSession.profileCover the first time, reuses that cached value, and then compares the viewer's member id with activity.memberId. Other screens do the same work but call differently named getters (getPreference, getSharedPrefString, getPrefString), so the same logic is spread across several names.

I am moving everything onto one getter, AppUtils.getStringPref, and renaming the session field to UserSession.cachedProfile. I am doing a plain rename rather than adding a shared helper, so each call site keeps its exact empty-check and parse-once behavior. Every reader and writer of the old field has to move together. Any read of profileCover left next to a write of cachedProfile would break the cache, so the ProfileActivity call sites still need a look. Tests should confirm that the profile is parsed only once, and that only the viewer's own following list drops the row while other lists flip the follow flag.